A user who saves and exits a mapping spec can wipe out someone else's edit lock on the same map. When another user does "save and exit", the lock held by the first editor vanishes, and a third person could then open the spec while it is still being edited. Save-and-exit should release only the caller's own lock.

In MappingSpecDao, the lock-release branch runs when the stored status is "N", matches the requested lockType, or is "Y" with an empty lockType. It then runs the delspeclockwhrmapId query, which is bound only to the map id. So any user reaching that branch deletes every lock row on the map, including one another user holds. That is the cause. I could tighten the status condition, but that would not stop the delete itself from being map-wide. Scoping the delete to the caller is the direct fix. I'll switch to a delspeclockwhrmapIduid query and bind userId as the second parameter. That query text needs to exist in the SQL query resources, which I still have to check. The project id remains only for the permission check.

The servlet test should pin down the behaviour. The admin takes an editSpec lock. A second signed-in user then calls saveNExit twice: once on its own, and once after trying editSpec first. Each time the lock must still read as the admin's session and name. The admin's own saveNExit should still clear it to "N".